On the YongXing home page, tapping a subscription tab in the horizontal tab strip does not jump to the matching news column. The tap should open the column the tab belongs to, so readers land on the right section instead of a wrong or empty one.

In YongXingHomePage, the tab strip's item click listener casts the tapped item to Dingyue_list. It posts a YongXingJumpZXEvent carrying that item's id as a string. The subscriber of this event probably resolves the value as a column (class) identifier. The subscription entry's own id is a different number from the column it points to, so the jump targets the wrong column or finds none. Dingyue_list also carries classid, and that is the value the receiver needs.

The simplest fix is to send classid.toString() instead of id. I prefer that over changing the event's receiver, since other senders of YongXingJumpZXEvent probably already pass a column id. Nothing else in this file has to change. I should still check that classid is always populated. If it can be null, toString() yields "null", and the receiver would need to handle that case. A test should tap a tab whose id and classid differ and assert that the posted event carries the classid.